Our adapters import the shared adapter library from two different packages. Some use `recyclerview` with `base.BaseViewHolder`, others use `common` with `holder.BaseViewHolder`. The library's RecyclerView adapter base now lives under `com.renvafen.adapter.recycler`, so every list adapter, including the invite prize list, should build against that one location.

InvitePrizeAdapter currently extends `CommonAdapter<InvitePrizeEntity>` from `com.renvafen.adapter.recyclerview` and imports `BaseViewHolder` from its `base` subpackage. In the adapter library, the RecyclerView base is now `BaseAdapter` in `com.renvafen.adapter.recycler`, with the holder under `recycler.holder`. I want this adapter pointed at that package, the same as the other adapters in this package. I am only swapping the two imports and the superclass name. The constructor stays `(context, data, layoutId)` and the listener field stays as it is, so `OnPrizeReceiveListener` callers are unaffected. I am not adding a local typealias to keep the old name, because that would leave the inconsistency in place.

Still to check: the `convert` override in this class has to match `BaseAdapter`'s signature, including whether the holder and item are nullable. The adapters differ on this, so I need to look at this one specifically. No behaviour is meant to change, so the test is that the project compiles and the invite prize list still binds its rows and fires the receive callback.